The total-expenses bar chart report screen, like several other activities, refers to its layout and strings by raw integer resource IDs such as 2131492908 and 2131886751. These numbers mean nothing to a reader, and they tie the code to one particular build of the resource table. Adding or removing a resource can renumber everything and quietly make the screen load the wrong layout or show the wrong caption. Every resource reference on this screen should go by its symbolic name, so the code stays readable and correct as resources change. What the screen shows should not change.

Right now the activity calls setContentView(2131492908) in initData. It passes bare integers to getString when it sets groupByLabel for group-by modes 3 and 5. It does the same when it builds the HTML report body: the item title, the report caption, the period, the place and the products lines. The view lookups already use R.id names. Only the layout and string references are hardcoded numbers. Those numbers are exactly what aapt assigned in one build. They are not stable across builds, so any change to the resource set can move them. The symptom would be a wrong label or a crash, not a compile error.

The fix is to replace each literal with the matching R constant: R.layout.report_total_expenses_chart and R.string.report_group_store_products / report_group_category_products. The HTML captions become report_caption, report_period_caption, report_place_caption and report_products_caption. I could wrap the lookups in a helper or keep a local constant table, but that would just recreate the problem. The R class is the generated, build-checked mapping, so referencing it directly is the right answer. I also keep the switch structure and the duplicated HTML branches as they are, because this work is only about resource references. The comment saying the mode values must change in three places together still applies, and I leave that logic alone.

The main risk is mapping a number to the wrong name. Mode 3 must keep the store-products label and mode 5 the category-products label, both in the on-screen label and in itemTitle. The four captions must stay in the same order in both HTML branches. Each name needs to exist in the string resources. I should check that against the resource files and not assume it. The same cleanup applies to the other activities that still use raw IDs: the statistics screen, the password reset and change screens, and login. Their menus and drawables need R.menu and R.drawable names the same way.

A test should render this activity for modes 3 and 5 and for a default mode. It should assert the group-by label text and check that the generated HTML contains the expected caption strings in order. In modes 3 and 5 it should also include the spinner selection line, and in other modes it should leave it out. Beyond that, a successful compile confirms that every referenced name exists.